Each time the help button for the query-condition parameter dependency instructions is clicked, a new modal dialog is created owned by the previous one, and closed dialogs are never released. Repeated clicks build up a chain of dead windows that stay in memory. Each click should show a fresh, independent dialog that is cleaned up once closed.

Right now the action listener builds a new JDialog and passes the current value of the `desc` field as its owner. On the first click that owner is null. On every later click it is the dialog from the previous click, which is hidden but never disposed. So each new dialog is owned by the last one, and the owned-window chain keeps every old dialog and its text pane reachable. Native resources also stay allocated.

I'll create the dialog with a null Frame owner, cast so the constructor call is unambiguous. Because it is modal, setVisible(true) blocks until the user closes it, so I can call dispose() right after it returns. I keep the `desc` field, since other code may still reference it; that still needs a look. A test should check that after several open/close cycles no leftover owned windows remain and each dialog is displayable only while shown.